The hidden-API fingerprint helper uses bare numbers for the default SDK level, the enrollment error code sent when sanity checks fail, and the flag passed to the enroll call. These are hard to read and easy to get wrong. Readers should be able to see what each value means, with behaviour unchanged.

Right now `androidSDK` defaults to the literal 31. The sanity-check failure path calls `cb.onEnrollmentError` with 8 on a new thread. The hidden enroll call passes 1 as its last argument. Each of these has a platform name: API 31 is `Build.VERSION_CODES.S`, error 8 is `FingerprintManager.FINGERPRINT_ERROR_VENDOR`, and 1 should be `FingerprintManager.ENROLL_FIND_SENSOR`. I want the names in the code so the intent is clear, and I'll fix the "Staring" typo in the comment while I'm there.

The catch is that these are compile-time constants, so they get inlined and the compiled values stay the same. The enroll constant is hidden API, though. That only works if this module already builds against hidden APIs, which the rest of the helper suggests, but I still need to confirm the build resolves them. The constructor still overwrites `androidSDK` with the detected level. A test should check that the sanity-failure callback still receives 8 and that enroll still gets flag 1.